The shared date picker still opens the stock Android date dialog and then, when the hour or minute flag is set, a separate stock time dialog. It looks unlike the rest of the app, takes two steps for a date and time, and ignores the seconds flag. I want a single wheel-style picker that slides up from the bottom at full screen width. It should have our usual bottom-dialog header, with the title and cancel/confirm buttons. Tests need to be able to reach the picker's wheels and the header's confirm button.

Today `DatePickerBuilder` keeps the context and listener and collects its configuration in its own fields. These are `selectedCalendar`, `startCalendar`/`endCalendar` set through a private `setRange`, and a `typeFlags` array. `build()` creates a platform `DatePickerDialog` starting on the stored date or today, and applies the bounds as min and max date. When a date is chosen, `onDateSet` looks only at the hour and minute flags. If either is set, it opens a `TimePickerDialog` before calling `onTimeSelected`. The year, month, day and seconds flags have no effect, and `show()` only sets the dialog title.

That design is why the flow feels wrong. The platform dialogs cannot show a seconds column. They cannot hide year or month, and they cannot carry our `CommonBottomDialogHeader`. I will replace them with the pickerview `TimePickerView`, built from a `TimePickerBuilder` that both constructors create in `initPicker`. That builder gets the divider color, seven visible items, no cyclic wheels, alpha gradient, the primary text tint, and a custom layout, `layout_common_date_picker`. Its layout callback stores the view with id `datePickerHeader` as `header`.

The existing code suggests another route: keep collecting everything in fields and translate it all inside `build()`. Forwarding instead is simpler, because the library builder already holds type flags, ranges and the start date. So `setTypeFlags` passes the array to `setType`, and every range setter calls `setRangDate` with the same start and end arguments it used to give `setRange`. `selectedCalendar` stays as a field. `setDate` both forwards it and keeps it, and `build()` applies it to the built picker again. Since `pickerBuilder` is always created in the constructor, the setters can call it at any time. The second constructor now sets the title and format itself rather than chaining, so `initPicker` runs only once.

There are a few edge cases. The header exists only once the layout callback has run. So `build()` wires the header's left click (dismiss) and right click (`returnData` then dismiss) only when `header` is non-null. `show()` also sets the title only when a header is present. A null date passed to `setDate` still throws from `Calendar.setTime`, before anything reaches the library builder. For the bottom-sheet look, when `isDialog()` is true, `show()` does three things. It sets the container to screen width and wrap-content height with zero side margins, sets the window width to match-parent, and sets its gravity to bottom. `show()` still does nothing while `picker` is null.

Other work has to happen alongside this. I need the layout resource containing the header, the pickerview dependency, `DisplayUtils.getScreenWidth`, and the `color_gray_DE` color, and I should confirm each exists. The `picker` field changes type from `DatePickerDialog` to `TimePickerView`, so callers that reach into it probably need a look. I also want to check that `onTimeSelected` still formats with `dateFormat` the way callers expect.

A test should drive the real picker end to end. It opens the blood-pressure form and taps its date row. It drags the year wheel down by one seventh of the wheel's height, which is one item given seven visible. Then it clicks the header's confirm frame. The date row should then start with the day one year back followed by a space. After the form is saved, the stored record should carry that same `yyyy-MM-dd` date. That proves confirm goes through `returnData` and the listener.